Several Robolectric test classes each keep their own private helper for choosing an entry by name in the engine type and model spinners. The copies differ in small ways: some cast to the app's SpinnerAdapter, and each hard-codes EngineType or ModelNumber. Some also pick as soon as the adapter holds the item, with no waiting for it to load or for the selection to take. That makes the tests brittle and repetitive. We want one shared way to select a spinner entry by label that every test uses, and that waits until the choice exists and is actually selected.

Right now FirstRunTest has a private select(Spinner, String), and MyFleetTest and StartSampleTest have their own pick helpers. Each one walks the adapter and names items by checking instanceof EngineType, falling back to a ModelNumber cast. It calls setSelection, idles the main looper once, and throws an AssertionError if the name is missing. None of them waits for the adapter to fill. So if the model list is loaded asynchronously after the type is chosen, the test fails. An oil-brand spinner, or any other item type, would throw a ClassCastException. SampleSteps already has a better select(View, String). It waits for the label to appear, sets the selection, then waits until getSelectedItemPosition matches. It reads each item's name by calling getName reflectively.

Rather than patch each copy, I'll move that SampleSteps version into AppTestBase as a public static select, along with its private indexOf and nameOf. The test classes extend AppTestBase, so they can call it directly. SampleSteps is not a subclass, so it gets a static import. Because the helper takes a View, callers can hand it findViewById's result without casting to Spinner. In FirstRunTest that means dropping the local select, plus the Spinner, SpinnerAdapter, Looper, EngineType and ModelNumber imports. MyFleetTest and StartSampleTest lose pick and their unused imports. StartSampleTest still uses Spinner in selected(), so that import probably stays.

Edge cases: the adapter may be null before it is set; indexOf guards against that. Items without getName resolve to an empty string instead of throwing. A label that never shows up now fails through waitUntil's timeout, not an immediate AssertionError. The existing flows should pin this down: first-run fleet setup, adding engines in MyFleet, and the identify screen's type and model validation. They should still pass, including reselecting a type after a model was picked.